The dealer info screen shows the literal text "null" inside dealer address lines whenever a dealer's street address, postal code or city is missing. For example, it can show "null, 12345 Berlin". When a part is missing, it should appear as an empty string, so users never see "null" and the address still reads sensibly.

DealerInfoBinding2 builds each address line by string concatenation in the form "<address>, <postal code> <city>". The primary line uses mPrimaryDealerAddress, primaryDealerPostalCode and primaryDealerCity. The secondary line uses address, postalCode and secondaryDealerCity. Java's + on a null String reference gives "null", so any missing field leaks into the UI. The line is then passed to TextViewBindingAdapter.setText, and that adapter cannot undo the damage, because it receives an already-built string.

I'll guard each operand inline with a ternary that turns null into "" and keep the existing format. I'm not changing it to skip the separators, which would be a bigger behaviour change. So a fully empty dealer still shows ", " plus a space. That is probably acceptable for now but worth noting. Both the primary (dirty flag 0xa) and secondary (0x9) computations need the same fix. A test should bind a dealer with null address, postal code and city each in turn, and assert that the text never contains "null" while present fields still appear in order.